In the city picker dialog, the field that holds the height of each row in the A–Z index strip is called `textSize`, though it is a row height in pixels. It sets each letter row's layout height and is the divisor when a touch's Y position is mapped to a row. The real text size is a fraction of it. The touch handler's parameter is also the unclear `arg1`. These names mislead anyone reading or changing the index-strip code. Rename them to say what they hold, with no change in behaviour. Similar unclear parameter names are being cleaned up elsewhere in the project.

Right now `initAscaii` posts a delayed runnable. It computes the usable height as screen height minus status bar minus 40dp and stores a 29th of it in `textSize`. It then builds one TextView per character from 64 to 90, with 64 shown as "#". Each row's LayoutParams height is `textSize`, and each label gets an AbsoluteSizeSpan of `textSize/1.4`. `getSelection` divides the touch's Y by `textSize` to find the row. So the field is really a row height, and the font size is derived from it. The name `textSize` invites someone to "fix" the font by changing it, which would also break the touch-to-row mapping.

I'll rename the field to `rowHeight` and update every use: the assignment, the debug print, the LayoutParams, the span size, and the division in `getSelection`. I'll also reword the comment above the runnable, which names the field and explains the zero-divisor case. The MotionEvent parameter becomes `event`. I'm renaming in place rather than adding a second, separate field for the font size. The font size is only used once and is fully derived from the row height, so a stored copy would be one more thing to keep in sync. I'll keep the computed `totalHeight/29` and `/1.4` exactly as they are.

The edge case worth keeping intact is the early touch. Until the runnable runs, the field is 0. A float divided by it gives infinity, which casts to Integer.MAX_VALUE, so no branch matches. The rename must not change the field's initial value of 0 or its type, so this behaviour stays the same. I'm not touching the `System.out.println` beyond the name. Other classes probably don't read this private field, but I'll search to be sure. The same kind of parameter cleanup is happening elsewhere, for example in RegisterActivity's listeners, and that work is separate from this dialog.

Since this is behaviour-neutral, a test should pin down that `getSelection` still maps touch Y to the same row. Touches in the first row should select "#" and scroll to position 0. A touch in row k should map to character k+64. A touch before layout initialisation should select nothing. Checking that the row heights and span sizes match the earlier values for a given screen size would confirm the rename changed nothing.